The shared order-flow test steps let the driver take an order straight away, without first waiting for the orders service to offer any new orders. In the real app an order is taken from an offered list, so flows built on the take step can skip that stage or race it. Only the accept-order screen test waits for the offered orders today, using its own private listener. Taking an order in the shared steps should first wait until the orders are on offer, and other tests should be able to wait for offered orders the same way.

Right now `OrderSteps.take` calls `ApiClient.acceptOrder` with a bare `Trip` carrying only the order id. It then waits until the `OrderService` reports that order. Nothing makes it wait for the orders service to deliver the new orders first. `AcceptOrderActivityTest` does wait. In its `@Before` it registers an `OrderListener` through `ServiceConnector.addOrderItemListener` and spins `Backend.await` with `AppServices.pass(100)` until exactly two orders have arrived. So only that one test matches the real sequence, and every other test that goes through `take` (the on-board and false-order flows, and a new state-rules test) accepts an order that was probably never offered. That may be tolerated by the backend double, but it doesn't mirror the driver's path and could race the offer stream.

I'll move the listener class into `OrderSteps` unchanged. It records orders from `onOrdersReceived` and from a non-null `onOrderDeclined`, keyed by `getCreatedAt`, and ignores the other callbacks. I'll add a static step that registers a fresh map, waits for a given count and returns the map. Then `take` calls it with 2 before accepting, and `AcceptOrderActivityTest` drops its own listener, imports and inline wait and takes the map from the shared step. I prefer this to copying the listener into each test, because the wait belongs to taking an order, not to one screen's test.

One detail changes. The old wait used `== 2`, and I'll use `>= count`, so a third offer arriving between polls can't leave the await spinning until it times out. Each call registers another listener, and nothing removes it. I'll need to check that listeners are cleared between tests by the `AppServices` rule. The count of two is what the backend double offers today. If that fixture changes, `take` has to change with it.

For tests, the existing accept-order tests should still pass with the map from the shared step. Tests built on `take`, such as taking order 1001, going on place and refusing on-board while the server still says ACCEPTED, should now start only after the offers are in.